The home screen starts other screens in two inconsistent ways. Some screens use one launch helper and others use a differently shaped one. When a logged-out user taps the first grid entry ("油我发起"), they get a login/register dialog of its own. That dialog does not match the login prompt the rest of the app shows.

I want every screen opened from the home page to go through the same launch path that the centre page and the gas-station map page use. Logged-out users should see the app's shared login prompt. The app should have one way to navigate and one login prompt, not parallel copies.

The home fragment handles navigation in two places. The grid's item-click switch and the fragment's own onClick both call ActivityLauncher.startActivity(context, SomeActivity.class). The targets are AllGasStationActivity, WashCarlistActivity, ShopActivity, ActivityBuilding in the default branch, LoginActivity, MessageListActivity and RegisterActivity. For case 0, the code checks JumpHelper.isLoggedIn(context). If that fails, it builds a new LoginRegistDialog(context), shows it and returns. So the login check already lives in JumpHelper, but the prompt that follows it is a separate dialog class.

The need is consolidation. Other screens are moving from ActivityLauncher.start(ctx, Cls, new BasicNameValuePair[0]) to ActivityNavigator.startActivityWithExtras. FragmentCenter and GasStationDetailMapActivity are already making that switch. If the home fragment keeps calling ActivityLauncher, the old helper cannot go away, and the two launch paths may drift apart. The login prompt has the same problem. JumpHelper is becoming the shared place for jumps and login-file reads. It should also own the "you need to log in" dialog, so every screen shows the same prompt instead of each one building its own.

The approach is mostly mechanical. I will swap each ActivityLauncher.startActivity call for ActivityNavigator.startActivityWithExtras with the same context and class. The other callers pass an empty BasicNameValuePair array. Here I pass no extras at all, which probably relies on the extras being a varargs parameter. I need to confirm that signature so these calls compile and start the activity without extras, the same as before. For case 0, I will call JumpHelper.showLoginTipsDialog(getActivity()) and keep the early return, so a logged-out tap still never reaches the rest of that branch. Another option is to point case 0 at the fragment's own loginDialog, since onClick already handles btn_login_now and btn_register_now for it. That would keep a per-screen copy, though, and the goal is a single shared prompt. Then I will drop the LoginRegistDialog import and replace the ActivityLauncher import with ActivityNavigator.

Edge cases: the new dialog call takes getActivity(), not the stored context. That is probably because a dialog needs an Activity window. getActivity() returns null if the fragment is detached. A click on a visible grid should only arrive while the fragment is attached, but I will check that the helper copes with null or that no delayed path reaches it. The fragment's existing login/register buttons still dismiss loginDialog after launching, and that behaviour stays as it is.

Other work: I need to search for every remaining ActivityLauncher reference in the project and migrate it before removing the class. The same goes for LoginRegistDialog, which may still be used on other screens. Those usages need checking before the dialog class is deleted. I also need to confirm the JumpHelper dialog wires its buttons to LoginActivity and RegisterActivity, so the shared prompt actually leads somewhere.

A test should cover the logged-out case: tapping grid item 0 shows the shared login prompt and starts nothing else. It should also cover the logged-in case, where the tap continues into the branch. The other grid items, including the default branch, should each start exactly the intended activity class. The people, message, login-now and register-now clicks should launch LoginActivity, MessageListActivity and RegisterActivity with no unexpected extras.